The cached field in LeapCoreCache that holds the view-tree DetectionConfig is named flowConfig. Its type and its use have nothing to do with flows, so the name misleads readers. Rename it so the name says it is the detection config, with no change in behaviour.

LeapCoreCache holds a static DetectionConfig under the name flowConfig. ViewFinder.buildGroupTree replaces it on every tree build. ContextResolver and BaseContextDetector read it, and both treat a null value as "nothing identified". reset() in LeapCoreCache sets it to null, and so does the reset path in LeapCoreInternal. Local variables that read it are already called detectionConfig, and the comments have to explain what "flowConfig" means. The field name does not match its type or its job.

I want a pure rename to detectionConfig on the field itself. I am not going to add an accessor or change how it is used. Every reader and writer needs updating: the null checks and the argument passed to isIdentified in ContextResolver, the read and the comments in BaseContextDetector, the three uses in buildGroupTree plus its comment, and both reset paths. Behaviour should stay exactly the same, so what needs pinning down is that the project compiles and that no reference to the old name is left, including in comments. Existing tests for detection after a tree build, and for null after a reset, should pass unchanged.